The user profile screen works, but its code is hard to read and easy to misread. The CALL_PHONE permission request uses a request-code constant named for external storage. Orientation checks compare against a bare 1. Intent variables have names like intent1 and intent3. One intent uses a raw action string. The invite link variable has an odd name. The server callback parameters are called eventFeeds even though they are not feeds. I want these names and literals to say what they mean, so the next person doesn't chase the wrong permission or orientation. The behaviour must stay exactly the same.

Today the fragment requests Manifest.permission.CALL_PHONE with a request code named EXTERNAL_STORAGE_PERMISSION_CONSTANT, whose value is 100. Anyone reading the permission flow would reasonably look for storage handling that isn't there. The constant is private to this class, so I can rename it to CALL_PHONE_PERMISSION_CONSTANT and keep the value 100. That way any result handling keyed on the number keeps working. I still need to check every other use of the old name in this class, such as a permission-result callback, so that nothing is left referring to it.

The orientation checks are the more meaningful cleanup. onCreateView compares UIHelper.getScreenOrientation against 1 to choose between fragment_profile and fragment_profile_landscape, and the text-size logic for txtCompanyName and txtName repeats the same comparison. The existing comment already explains that 1 selects fragment_profile. Configuration.ORIENTATION_PORTRAIT carries that meaning itself, and its value is 1, so the branches stay the same. One thing needs a look: that getScreenOrientation really returns Configuration-style values and not ActivityInfo screen-orientation values. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1, so either would compile and behave identically here, but the constant I name should match what the helper means. Configuration probably needs an import in this file if it is not already there.

The intent renames are local. intent1 in the LinkedIn branch becomes intentLinkedin. intent3 in the address branch, which builds a geo: URI with z=14 from the geocoded location, becomes mapIntent. The Skype branch builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the skype: URI with ?chat resolves the same way. When no app can handle it, the existing catch still shows the toast. In the invite flow, SMS_Budy_Campaign becomes inviteLink. The link is still built from the base64 of DataHolder's signed-in user id, and the EXTRA_TEXT message text is unchanged apart from the variable it appends.

The WebRequestInterface callbacks name their parameters eventFeeds, and ImageDelegate names its String parameter the same way. I'll call the two responseFromServer parameters webResponse and the image one imagePath. Parameter names are not part of a Java override's signature, so implementing the interface with different names is fine, and nothing outside the class can depend on them. Inside responseFromServer(WebResponse), every reference must switch over: the instanceof check, getMessage for the toast, then hideSweetLoader and popBackStack. I also need to check the ImageDelegate body for any use of the old name, since only its opening lines are in front of me right now.

I'm deliberately not restructuring anything while doing this. I could extract the repeated orientation check into a boolean or fold the length-based text-size ladders into a helper, and the code invites that. But mixing that in would make it harder to confirm that nothing behaves differently, and the point of this pass is names and literals only. Comments that described the magic number get reworded to talk about portrait. The other comments stay accurate as they are.

Since behaviour should be identical, a test mainly pins down what must not move. In portrait the fragment inflates fragment_profile, and in landscape the landscape layout. A company name under 10 characters gets size 30 in portrait. A 10-character name such as "Jane Smith" gets 24 in portrait. The CALL_PHONE request still goes out with code 100. The Skype intent's action equals Intent.ACTION_VIEW. The invite text still ends with the link built from the signed-in user's encoded id.